Our view binding classes look up child views through a scattered set of project-local ViewFinder helpers. They live in different packages, and one of them even uses a differently named lookup method. This binding class depends on one of those helpers. It should use the standard lookup that ships with the AndroidX view binding library, the same one the other binding classes are moving to. The aim is one shared, maintained dependency for finding child views in place of several ad hoc copies. The binding's results must not change: which views it finds, how it casts them, and how it fails when an id is missing.

Right now WebViewBinding2 imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per bound view. That covers the header and footer include roots, contentLayout, webView, webTitle, actionButton, imageView, webLinearLayout, and the two dividers. Each lookup sits inside the labeled missingId block. A null result breaks out with id still holding the missing resource id, and the code after the block probably turns that into an error naming the id. Other binding classes depend on different copies of this helper: views.ViewFinder, app.views.ViewFinder, and util.ViewFinder with a findChildView method. That spread is the real problem. Several helper classes are doing one job, and nothing ensures they behave the same.

The fix I'm choosing is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The method name already matches, so every call site just swaps the class. I'm not consolidating onto one of the local helpers, because that would still leave project code to maintain. The AndroidX method is what generated bindings use, and it takes the same root-and-id arguments. The existing casts and null checks stay as they are. The lookup order, the break-out-on-first-missing behaviour and the bind() calls for EmptyStateBinding and ProgressOverlayBinding are unchanged too.

A few edge cases are worth keeping in mind. The two divider lookups have no cast, so any view type carrying those ids is accepted and only absence fails. That has to hold after the switch. Typed lookups still throw ClassCastException on a wrong view type before the null check runs, just as the scratch card comment describes. I should confirm that the local views.ViewFinder had the same contract as the AndroidX method: search the root's children by id and return null when nothing is found. If the local copy also matched the root itself, or threw instead of returning null, behaviour would shift. The ViewFinder variants behind the other bindings need the same check. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has through the view binding feature.

Beyond this file, the other binding classes get the same import swap. CardItemBinding3 also needs its findChildView calls renamed. Once nothing references them, the local ViewFinder classes can probably be deleted, but I'll search for remaining callers first. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that removing one id, webTitle for example, makes bind fail and report that specific id rather than a later one.